Download items identify their content by two fields, `name` and `contentId`, and code paths disagree on which one holds the ID. So shelf, download and record lookups can miss or mismatch items. Every path should identify content by `contentId` alone, so lookups stay consistent.

Today `RecordResponseCallback` drops an item when `item.name` is null. It then asks `ShelfBookmarkDao.isOnShelf` and `DownloadDao2.hasDownload` using `name`. That only works because other places keep the two fields in sync. `DownloadContentController` copies `contentId` into `name`, `DownloadRecorder` copies `name` into a null `contentId`, and `downloadContent` falls back from one to the other. I want one key, and `contentId` is the real one. The database query in the fascicle view already filters on `content_id`, and the map key is `contentID`. So I'm not going to keep patching the two fields to stay equal; I'm removing that duplication and switching every reader and writer to `contentId`.

Here I change the null guard and both lookups to use `contentId`. The comments that still say "name" should probably be updated. Elsewhere, the same switch is needed in the batch runnable, the presenters, the readers, the adapters and the plugin handler. Once the copying is gone, any producer that sets only `name` would leave `contentId` null. The code that still sets `name` needs a look. A test should check that an item with `contentId` set but `name` null is saved to the shelf when it is neither shelved nor downloaded, and that an item with a null `contentId` is dropped.